The GL wrapper class can be reached in two ways: getInstance() and a one-letter accessor, a(). Both return the same singleton. The short name tells a reader nothing, and having two names for one thing makes the code harder to search and to follow. The sprite, particle, background and animated-sprite code all use a(). I want the one-letter accessor gone so that every caller uses getInstance(), and the class documentation should describe only that entry point. Rendering behaviour must not change. This is a readability and consistency cleanup.

AndroidGL20 holds a single static instance, and both getInstance() and a() return that same object. SpriteModel calls a() in several places: the buffer setup in its constructor, the vertex re-upload done by glBindBuffer and glBufferData, the glUniform3f colour upload that runs only for the "textsimple" shader, the draw path, and dispose with its two glDeleteBuffers calls. ParticleBatch, BackgroundScreen and AnimatedSprite use the same accessor. Nothing is broken. The problem is naming: a() is opaque, and having two equivalent accessors invites mixed use.

I am removing a() instead of keeping it as a deprecated alias. An alias would keep the second name alive, and callers could keep using it. Since both methods return the same field, switching each call to getInstance() cannot change which object receives a GL call, so the order of GL calls and their arguments stay exactly as they are. I am only changing the accessor name. Local variables such as gl and gl20 keep their names, and the repeated getInstance() calls in the re-upload and dispose methods stay as separate calls. That matches how the code reads now and keeps this change from becoming a refactor. The class javadoc, which currently says the instance is reached as getInstance() or a(), has to drop the mention of a().

Deleting the method means every remaining caller fails to compile, so the build will catch any use I miss. I still plan to search the whole project for "AndroidGL20.a(" to cover code that does not build by default. No new test is needed for behaviour. What matters is that the project compiles and that sprites, particles, the background and text colour render as they do now. A quick visual check of the "textsimple" colour path and of blending after particle rendering covers the calls most affected.